The signed-in screens have no shared way to ask for a runtime permission. Any screen that needs one has to check it, request it and handle the result on its own, and if the person refuses, nothing explains why the feature won't work. The base activity for these screens should let a screen ask for a permission and go ahead as soon as it is held, whether it already was or is granted now. A refusal should show a short reason. It would also help if screens could show a toast from a string resource or plain text without going to the toast utility themselves.

Today BaseActivity sets up the status bar, holds the alarmMarginTop flag and offers startLauncher. It has nothing for permissions or toasts, so each screen that needs a dangerous permission has to repeat the ContextCompat check, the ActivityCompat request and its own onRequestPermissionsResult override. That is where a screen can easily drop the refusal case. I want one place that covers the whole flow.

I'll add requestPermission taking the permission, a rationale string and a PermissionCallback from the callback package. The interface already exists and has onGranted. If checkSelfPermission already returns granted, I call onGranted at once and skip the dialog. If not, I store the callback and rationale in fields and request under a fixed request code of 1001. In onRequestPermissionsResult I call super first, so the framework and any fragment handling still run. Then I return early if the code isn't ours or no callback is pending. I clear the field before calling out, so a callback that starts another request doesn't get wiped afterwards. I considered keying callbacks by a map of request codes. One pending request per screen fits how screens use permissions, and it keeps the base simple.

The edge cases are these. grantResults can be empty if the request is interrupted, so I check the length before reading index 0 and treat empty as refused, which shows the rationale. A second request made before the first returns replaces the stored callback. A subclass that overrides onRequestPermissionsResult without calling super would lose this handling. A screen recreated while the dialog is open loses the field, so nothing is called back. That seems acceptable for now, but I should check that no screen counts on it. The showToast overloads wrap ToastUtils.showShortResWithContext and showShortTextWithContext, so the rationale goes out through the same path. I should check that the project's PermissionCallback really lives in the callback package and exposes onGranted.

A test should cover four cases. An already-held permission calls onGranted with no request made. A grant result calls onGranted exactly once and clears the pending state. A denial, or an empty result, shows the rationale and never calls onGranted. Results carrying a different request code should be ignored.